When a receiver's saved address has a district value that is not a number, building the shipping request in the receiver screen crashes the app. Instead, the request should still be built, with the district left empty, so the user can keep going.

In ReceiverFragment, inside the with(viewModel) block, initialShippingRequest is copied with an AddressRequestEns built entirely from mutableAddress. The district field is the text district converted with toInt(). That throws a NumberFormatException whenever the text is blank or not a number, and nothing here catches it. A bad or empty district coming back from the address source is enough to take the screen down. Switching to toIntOrNull() keeps the null-safe chain: a missing address or district still gives null, and unparseable text now also gives null instead of throwing. I'd rather do that than wrap the block in try/catch, because the other fields should still be filled in. I'll update the explanatory comment to match.

The lat and lng fields still turn a missing coordinate into the text "null". I'm not touching that here, but it probably deserves its own look. Whether the server accepts a null district needs checking. A test should feed a district of "abc" and an empty string and expect a null district with no exception. It should also check that "12" still maps to 12.